The crosstab move action sets the shift command's move direction with the bare numbers 0 and 1, and only a comment explains what they mean. The direction should be given by named values defined with the shift command, so that the meaning is clear and stays in step with what the command expects.

In CrosstabMoveActionManager, the move-action setup calls command.setMoveType(0) when actionType equals "MOVE_IN_ACTION" and setMoveType(1) for anything else. A comment above the check explains the mapping. The numbers duplicate knowledge that belongs to the command. If the command ever changes its encoding, this caller would silently send the wrong direction. I plan to reference named MOVE_IN and MOVE_OUT constants on com.ralnoro.commands.olap.ShiftCommand and import that class here. I prefer that to a private constant in this manager because the command owns the encoding. I'd rather not add an enum either, since setMoveType probably takes an int and changing its signature would ripple into other callers.

The behaviour should stay the same. Any actionType other than "MOVE_IN_ACTION", including null, still maps to out. The constants must equal 0 and 1, and I still need to check that ShiftCommand defines them with those values and that the command classes used here inherit from it. A test should confirm that "MOVE_IN_ACTION" yields MOVE_IN and that any other action type yields MOVE_OUT.